When a volume pair is added to a transition session without saying whether it transitions as standalone, the add handler crashes with a NullPointerException. An unspecified value should behave like "not standalone", with the volume type taken from the session type, so callers may omit it.

Today the handler takes a boxed Boolean transitionAsStandalone and tests it with a plain negation. Auto-unboxing makes a null value throw a NullPointerException before any type decision is reached. The existing comment even records this, so it is a known trap rather than intended behaviour. The default starts as VolumeTransitionType.STANDALONE, and only a false flag switches it to PRIMARY or SECONDARY based on sessionType.

I will treat null as false by comparing against Boolean.TRUE with equals. That keeps true and false exactly as they are and makes null take the non-standalone branch. I could instead reject null with a clear exception, or treat null as standalone. But "absent means false" matches how an optional boolean flag usually reads, so I prefer it. I will replace the stale comment to match. Callers that currently guard against null can probably be left alone, though that still needs a look. Tests should pin down that null with PRIMARY yields PRIMARY and null with SECONDARY yields SECONDARY. They should also check that TRUE still stays STANDALONE and FALSE still follows the session type.